The coroutine that turns each PDF page into an image no longer builds. It calls the PDF rendering library through one-letter methods whose meaning is unclear. It imports the image-quality setting from a package where that type no longer lives. It also reaches the activity's save and display helpers as instance methods, which is not how they are now exposed. The page-to-image export should compile again, read clearly, and behave exactly as before: one saved image per page, named from a zero-based index, then the full list shown.

Today `createImageCoroutine` launches an inner coroutine and returns at once. For every page index up to `totalPages`, it opens the page on `PdfiumCore`, reads the width and height in points, scales them by a factor chosen from the quality setting, creates an ARGB_8888 bitmap and renders the page into it. It saves the bitmap as "Images_$pageIndex", posts a progress update on the main dispatcher, and at the end shows the collected list on the main thread. All of the library calls go through `W`, `R`, `N` and `Z`. Those names say nothing, and they no longer match the `PdfiumCore` API the project uses.

I can see the same rendering steps in the page adapter and the range adapter. They move to descriptive calls such as `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `renderPageBitmap`, so this file should use those same names. Adding local aliases for the one-letter names would keep the unclear calls in place, so I won't do that. `ImageQuality` now comes from the `options` package rather than `model`. `saveBitmap` and `showLoadedImages` are probably static or companion helpers on `PdfToImagesActivity` that take the activity as an argument, so I'll call them that way. I still need to check their exact signatures.

The order of the arguments to the render call and the scaling logic stay exactly as they are. Only the names of the library methods being called change. I'll keep zero-based naming, so the first page is "Images_0". If `totalPages` is zero, the loop does nothing and an empty list is still shown. A test should check three things: N pages give N saved files named Images_0 through Images_(N-1), the bitmap sizes follow each quality's scale factor, and `showLoadedImages` runs once on the main thread with the complete list.